The user guide screen writes its lifecycle trace messages (entering and leaving onCreate, onStart, onResume and onStop) straight through Android's short-form debug call. That bypasses the logging convention the rest of the app is moving to, so these messages can't be controlled or filtered with the other app logs. The screen should log through the project's own logging helper. The message text and the screen's behaviour should stay exactly as they are.

Right now each of the four lifecycle methods in UserGuideActivity logs a "====================" marker with TAG twice, once on entry and once on completion, using Log.d. Nothing else in those methods depends on the logging. I want these eight calls to go through the project's logging helper and its debug method instead. That way the screen's output follows the same switch and formatting as other app code, and doesn't speak to the platform logger directly.

I'd rather replace the calls one for one with Log.debug than wrap each Log.d in a local debug-build check. A local check would scatter the same condition across the activity, and it would drift from whatever policy the shared helper enforces. The marker strings and TAG stay identical, so anyone grepping existing logs still finds the same lines.

The main risk is name resolution. If the file still imports android.util.Log, then Log.debug won't compile. The import needs a look, so that Log refers to the project's logger. That logger presumably has a debug method taking a tag and a message, which I should confirm. I also need to check the rest of the file, outside these lifecycle methods, for any remaining Log.d or other short-form calls, so the file doesn't end up mixing the two styles. Other activities may need the same treatment, but that is separate work.

Since this is only a logging change, a test should pin down two things. The activity still builds and goes through create, start, resume and stop without any change in behaviour. And the same marker messages appear under TAG when debug logging is enabled, and are suppressed when the helper turns it off.